CoasterListPresenter does not build. It imports packages that don't match where the classes live in the project. RequestCallback and NetCallback are taken from the wrong packages, and Subscribe comes from a bare eventbus package when greenrobot EventBus is the library in use. It also refers to the nested CoastStatus enum with a dollar-sign binary name and calls an unclear field on ThreadUtils to get the main handler. The presenter should compile against the real APIs and behave as before. That means it still reacts to match-change events on the main thread and still posts its delayed work to the main handler.

Right now the presenter imports callback.RequestCallback, net.NetCallback and eventbus.Subscribe. It names the enum as CommonEnum$CoastStatus and schedules delayed work through ThreadUtils.a.postDelayed, once after the start-chat event and once in the user-info onFailure path. None of these match the project's real types. RequestCallback lives in request and NetCallback in network. Subscribe has to be org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode import already taken from that package. The nested enum has to be written CommonEnum.CoastStatus. The public way to get the main handler is ThreadUtils.getMainHandler().

The plan is to fix the names and leave the logic alone. The MATCHING comparison in onCoasterEventEvent stays exactly as it is. The delays stay as they are, for example the 200 ms in onFailure, and the isViewAttached guards stay too. The Subscribe annotation matters most. If it came from the wrong package, EventBus would not register the method, so showMatching would silently never fire even if the code compiled. I'm not touching the androidx.core.widget.a_2 runnable passed to postDelayed. Its name is unclear, but it isn't part of this breakage, and renaming it would widen the change.

Other files share the same mistakes. ToyCoasterPresenter has the same enum and Subscribe imports. CoasterControl uses the same callback imports, and AppUpdateCallback uses the same callback imports plus the ThreadUtils.HANDLER field. Those get the same corrections so the packages agree across the module. Any remaining references to the old packages still need a search. For testing, I'd check that posting a MatchChangeEvent with MATCHING to a registered presenter calls showMatching on an attached view, and that other statuses don't. I'd also check that the onFailure path calls onUserInfoFailed and still queues its delayed runnable.